The PCD screen's sections still talk to their host through the PIN-confirmation callback contract, which was never meant for them. Screens also reach straight into the host controller to toggle the progress bar. I want a contract dedicated to PCD sections and a single place on the base screen for showing or hiding progress, while tile deeplinks keep working.

Today PCDTVFragment implements ConfirmPinEntryListener alongside its item-click and content-action listeners. Its sections therefore reach it through a PIN-entry interface, even though what they need is a PCD-specific callback set. I'm replacing that with a PcdSectionListener contract. BaseProfileFragment gets a showProgress(boolean) that calls showProgressBar or hideProgress on tvController, and simply returns when the controller hasn't been set yet. That is the edge case a test should pin down: no crash with a null controller, and the right call for each flag once it is set. Other implementers of ConfirmPinEntryListener and callers of the old PCD callbacks probably need a look too.

Because the base screen's navigator and tvController are being typed more broadly, TVDeeplinkActionHandler, which still wants a UiFragmentNavigator and a TvControllerFragment, no longer accepts them directly. I'll cast at the construction sites here and in MainNavFragment rather than widen the handler now. The risk is a ClassCastException if a host ever supplies a different implementation, so a tile-press test with the real host types is worth having.